Dialogs in this codebase are built through a project-side popup builder, and it is reached under several different names. This dialog should be built directly with the XPopup library's own builder, like the others, so that every popup uses one consistent entry point.

Right now GameEnhancedRedPacketProcess5Dialog's show path builds its popup through PopupBuilder.Builder from com.biz.base.model. It chains dismissOnBackPressed(false), dismissOnTouchOutside(false) and isDestroyOnDismiss(true), then continues to the custom view. Other dialogs reach the same idea through different names: PopupBuilder(context), PopupHelper.PopupBuilder, PopupFactory.PopupBuilder, Popup.PopupBuilder. Some of them also call it with method names that don't match XPopup's, such as backgroundColor and setPopupView. The class already extends XPopup's CenterPopupView, so calling XPopup.Builder directly removes a layer that does nothing here.

The fix is to drop the PopupBuilder import, import com.lxj.xpopup.XPopup, and start the chain with XPopup.Builder(context). The chained options I can see already carry XPopup's names, so they stay as they are. I still need to check the rest of the chain, past isDestroyOnDismiss, for calls the wrapper may have renamed. The same swap is going into the other dialogs. Once nothing imports the wrapper, it can probably be removed, but I should search for other callers first. A check should confirm the dialog still opens and ignores the back key and taps outside. It should also confirm the dialog is destroyed on dismiss.